Several screens that pick media or preview images call the permission helper through unclear member names like y_2, b and c. They also reach the shared preview setup through a different AppHelpers name on each screen: applyPreviewOptions, preparePreview, setupOpenImage, setupImageViewer, initOpenImage. This makes the album-permission flow hard to read, and the code is likely to stop compiling as the helpers settle on one API. The evaluation posting screen should request album permissions and set up its image/video preview the same way as the other screens, and its behaviour should not change.

Today the evaluation screen builds a y_2 with the activity as its argument. It adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE through b. It assigns a PermissionInterceptor carrying the R.string.permission_album text to the field c, then starts the request by calling c with a PermissionCallback. It does this in two places: the imageList click handler, which sits behind isFastClick, and the coverLayout click handler. Separately, the media preview path calls AppHelpers.applyPreviewOptions on the OpenImage builder before setting the scale type and the media list.

The permission type now goes by the readable names PermissionRequest, permission, interceptor and request. The preview setup helper is settling on setupImgVideoFragment, which the comments, dynamic details, trends and review detail screens are all moving to. The old names leave this file out of step with them. It probably won't build once the old entry points go, so I'm moving this file along with the rest.

I'm keeping everything else unchanged. Each handler still requests the same four permissions in the same order, with the same interceptor string. This file keeps its PermissionCallback with onResult(succeed, denied, ...). I'm not switching it to the PermissionResultCallback/onGranted style that the other screens use. That would rewrite the result handling, which is a separate decision. I still need to confirm that PermissionRequest.request accepts PermissionCallback, as the old c did. The fast-click guard covers imageList only. I'm not adding one to coverLayout here. The OpenImage builder fields (G, k, l) and the single-letter builder calls stay as they are. Only the AppHelpers call changes, and I need to check that setupImgVideoFragment applies the same configuration applyPreviewOptions did.

To verify, the build should compile against the new names. A test, or at least a manual check, should show that tapping imageList and coverLayout still triggers one request for exactly those four permissions with the album interceptor text, and that the callback still routes granted and denied lists into the existing handling. The preview should still open with CENTER_CROP and the full media list.